The app-lock title-reset step calls the countdown's finish handler where it should only clear the drawn pattern. That handler probably re-enables input or ends the 30-second lockout early. After a wrong or partial pattern, the pattern should simply clear and the right prompt for the current step should show.

Right now UpdateTitleRunnable calls owner.countdown.onFinish() and reads owner.lockState and owner.titleView. It then sets message 03 for state 0, message 01 for state 1, and message 02 for anything else. Finishing the countdown just to wipe the drawing is the wrong action. It probably ends a running lockout as a side effect. What this step really needs is to clear the drawn pattern. ResetTitleRunnable has the same problem. The activity-side runnables are also moving from lockView.reset() to lockView.clearPattern(), so every reset path should use that one call.

I'll call owner.lockView.clearPattern() and write to owner.messageText. I'll branch on owner.step, keeping the same 0/1/other mapping to messages 03, 01 and 02. LockFragment has to expose lockView, messageText and step, and the test reads all three directly.

A test should pin down two things. First, after a short input like 0,1 on an empty password, the error message appears. Second, once the delay passes, the pattern is cleared and the step's prompt is back, with any running countdown left alone.